The conversation-list-with-progress callback can't actually receive calls across processes. Its stub class has no constructor that registers the interface descriptor, never returns itself as the binder, and doesn't dispatch incoming transactions. So when the remote side invokes the "conversations loaded" or "finished" callbacks, nothing reaches the local implementation. It should behave like a normal AIDL callback stub so both callbacks get delivered.

Right now GetConversationListWithProcessCallbackStub extends Binder and implements the interface. It has an asInterface helper that either returns a local instance found through queryLocalInterface or wraps the binder in GetConversationListWithProcessCallbackProxy. The stub itself, though, never calls attachInterface, so queryLocalInterface on it probably finds nothing. It doesn't implement asBinder, and it doesn't override onTransact. Any incoming transaction falls through to Binder's default handling, and onConversationsLoaded and onFinished are never called on the subclass.

I'll add the standard pieces. A constructor attaches this object under the descriptor "io.rong.imlib.IGetConversationListWithProcessCallback". asBinder returns this. onTransact answers INTERFACE_TRANSACTION with the descriptor. Code 1 enforces the interface, reads a typed list with Conversation.CREATOR and calls onConversationsLoaded. Code 2 enforces the interface and calls onFinished. Both write no exception, and unknown codes go to super.

The descriptor and the transaction codes have to match exactly what the proxy writes, so I still need to check the proxy's transact calls and parcel layout. A test should send both codes through the stub and confirm each callback fires with the parceled list intact. It should also check that asInterface on a local stub returns the same object rather than a proxy.